Across the service, controller and test code, values already returned with the right type are still explicitly cast: DAO lookups, thread-local user and paging parameters, Jackson results. These casts add noise and compiler warnings. Remove them without changing behaviour so the code reads cleanly.

In MessageServiceImpl, readMessage casts the result of dao.findById(msgId, Message.class) to Message. DaoSupport declares findById as generic, returning T for a Class<T>, so that cast does nothing. delete casts Parameter.userId.get() to String. setPage casts Pagination.pageSize.get() and Pagination.pageNo.get() to int. Dropping these casts only compiles if those thread-locals are typed with String and Integer. The value for int then comes from auto-unboxing. The same pattern appears in MessageController, TodoTaskServiceImpl, TodoTaskHistoryServiceImpl, DeviceServiceImpl and ControllerTest, so I am cleaning them all in one pass rather than file by file.

I am not changing any signatures here. I rely on the existing generic types. If the declarations of Parameter.userId or Pagination are raw or use Object, dropping the casts breaks compilation, so I need to check them first. One behaviour stays the same: unboxing a null page size or page number still throws, as it does now. A clean compile plus the existing message and paging tests should be enough to confirm nothing changed.